In CashierInPopupFragment, the parameters of `doCallback` have misleading names. One of them is called `paramString` even though it holds a `Double` total, and the other is a generic `paramList`. Readers have to consult the doc comment to learn what each position carries. The parameters should have names that say what they hold, with no change in behaviour.

`doCallback` packs three values into a `List<Object>` and passes it to `cashierInCallback.callback` when a callback is set. The doc comment says the receiver reads them by position: unit list first, then total, then cashier type. The first two parameters are named `paramList` and `paramString`. The second name is wrong, since its type is `Double`. Someone reading the body, or a caller matching arguments, could easily mix up the meaning. I'll rename them to `unitList` and `totalUnitValue` so they match the positional contract in the comment. `staffStoreType` already describes itself.

This is a pure rename inside the method body. The signature types, the order of `add` calls and the null check on `cashierInCallback` stay exactly the same. Callers pass arguments by position, so they need no change. A receiver that reads indexes 0, 1 and 2 sees identical data. No new test is needed beyond confirming that existing callback behaviour still delivers the list, the total and the type in that order.